Opening the single tutorial screen without a topic in its intent (or with one that matches nothing) crashes, or at best shows an empty page. Users should see "Sorry, no result was found" in the topic title instead. A regression test should keep that behaviour in place.

SingleTutorialActivity reads a topic id from its intent via getTopicId() and loads the lesson into the internetfile WebView. It looks up the WebView but probably never assigns topicTitle, so the code that fills the title or handles a missing topic has no view to write to. When the intent carries no topic, the lookup probably returns nothing and the screen fails. ExperimentSingleActivity gets the same guard at the same time: when mExp is null it puts "Sorry, no result was found" in the heading instead of dereferencing it. I want the tutorial screen to do the same so both detail screens behave alike.

I assign topicTitle from R.id.topictitle next to the WebView lookup, and the empty-result branch still needs a check to confirm it writes that same sentence. The test starts SingleTutorialActivity with a bare Intent and checks the exact text of topictitle, matching the experiment test's wording.